The launcher tests each install their fake apps through their own helpers. LauncherModelTest still uses DeviceApps.installLaunchable, while the new recent-app bar test installs apps another way. Installing a launchable fake app should work one way across every test, so the fixtures stay consistent and easy to maintain.

Right now LauncherModelTest's setUp installs 微信, 重庆银行 and Camera through DeviceApps.installLaunchable with the context, a package name and a label, and gets back a ComponentName. USearchAppTest and the new RecentAppViewTest install apps through StandIns.installApp, which takes a package, an activity class name, a label and a trailing int. I want LauncherModelTest on that same path. I'll add a small private static install(packageName, label) helper that calls StandIns.installApp with packageName + ".Main" as the activity and 0 for the last argument, the same as USearchAppTest's helper. The search tests only need a ComponentName to compare against, so mWeixin, mBank and mCamera keep the same type.

The pinyin and label matching in search must still see the same labels. The activity names now end in ".Main", so I should check that no assertion in this test compares against a class name directly. I also need to look at whether any other test still calls DeviceApps and whether that class can eventually go. The existing search assertions are what prove the switch changes nothing.